The task-receive dialog's view binding still looks up its views by the old camelCase resource IDs: dialogTitleTv, tvTaskName, tvTaskAward, ivTaskAward, tvTaskDescribe, cancelTv and confirmTv. The dialog layout's view IDs have been renamed to the project's naming style, so these lookups no longer match and the dialog probably fails to build or fails when it binds. The binding should find the title, task name, award text and icon, description, cancel and confirm views under their current layout IDs. The Java field names the dialog code uses should stay as they are.

In TaskReceiveDialog_ViewBinding, the constructor assigns each target field with Utils.findRequiredViewAsType. The resource ID it passes mirrors the field name, for example R.id.tvTaskName for tvTaskName. Because these reference R.id constants, a missing ID in the layout breaks compilation against R. A wrong mapping would throw once the dialog binds. The layout now uses snake_case IDs such as tv_task_name, tv_task_award, iv_task_award and tv_task_describe. The title, cancel and confirm views use a mixed style: dialog_title_TextView, cancel_TextView and confirm_TextView. The binding has to point at those IDs.

I am changing only the R.id arguments. The field names stay (dialogTitleTv, tvTaskName and the rest), and so do the description strings like "field 'tvTaskName'" and the target types TextView and ImageView. Dialog code that reads target.tvTaskName or other fields keeps working, and error messages still name the Java field. The alternative would be renaming the fields to match the new IDs. That would spread into every use site in TaskReceiveDialog for no gain.

groupDoubleButton keeps R.id.groupDoubleButton, which assumes the layout did not rename that Group. I still need to check this, along with the exact casing of the mixed-style IDs, against the XML. I should also look at whether unbind or any click bindings further down reference old IDs. A useful test inflates the dialog layout and binds it, then checks that every field is non-null and of the expected type. The most important check is that the cancel and confirm views map to the right buttons.